Code across the app reads dimension resources in two ways: sometimes through UIUtils.getDimensionPixelSize and sometimes through a second variant, getDimensionPixelSize2. This is confusing for anyone reading or writing view code. All callers should use the single standard helper so pixel conversion is consistent throughout.

In HeaderSwitchCity, the light-theme branch builds a GradientDrawable for tvLocationOpen. It gets the corner radius from R.dimen.dp_12 and the stroke width from R.dimen.dp_0_5, and both go through UIUtils.getDimensionPixelSize2. Other views build similar outlines the same way: ActivityButton, NewsLiveHolder, CommunityUserInfoWidget and TabMeFragment all use this variant. Having two similarly named helpers invites drift. The "2" suffix also says nothing about how the variant differs, so I want every call site on getDimensionPixelSize. After that, the second helper can probably be retired.

This file needs only a rename, because the argument list and the int return both stay the same. The catch is the thinnest dimension, dp_0_5. If the two helpers round differently, as getDimensionPixelSize versus getDimensionPixelOffset would, a half-dp stroke could come out one pixel different on low-density screens. I still need to check how the two are implemented before switching everything. Every remaining caller across the project has to move too, or the old helper cannot go. A good check is that the stroke width on tvLocationOpen is never zero at any density.